In the viewing check-in test helper, the parameter called `house` reads as if it were a house object or ID, when it is only a position in the booking's house list. Rename it so its meaning is clear at every call site, with no change in behaviour.

The `checkIn` helper in `TasksTest` takes an `int house`. It parses the third entry of the appointments table into a `ComeHouseCustomerOrderHouseEntity`, loads customer 5003, and then calls `booking.getHouses().get(house)` to choose which house to pass to `NavigateManager.gotoWatchStepMonitorActivity`. The value is used only as a list index. The name `house` sits right beside real house entities, and that invites confusion about whether callers should pass an ID or an index. Calling it `houseIndex` makes this plain.

This is a rename inside the method and nothing more. Java call sites pass the argument by position, so callers do not change, and the method stays private. Only the signature and the single use in `get(...)` are touched. The booking lookup, the customer lookup and the return through `next` stay as they are. No new test is needed. The existing check-in tests should keep passing unchanged, and that is enough to show behaviour is the same.